The music section only lets people page through the songs they have paid for. Everything else it needs has no data access behind it: browsing albums, listing paid albums, opening an album or a song's details, collecting an album or removing it from the collection, liking a song or taking the like back, and reading and posting comments on albums and songs. The album pages, the song pages and the comment screen cannot load or act without this. All of these requests should follow the existing paid-songs request: the same page size, "after"-style paging, and results delivered on the UI thread.

Right now ListMerger wraps exactly one MusicClient call, getMyPaidsMusicList. It passes the caller's maxId as the cursor along with the class's PAGE_SIZE, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I am adding the album, song-detail, like, collection and comment endpoints to MusicClient, and the new comment presenter already injects ListMerger as its music repository. So the gap is in this class. Presenters should not reach into the Retrofit interface and set up threading themselves.

The approach is to mirror the existing method for each endpoint. Paged calls take a nullable Long maxId and add PAGE_SIZE: the album list, the paid album list, album comments and song comments. Single-resource calls take a primitive long id: album detail and song detail. Every one keeps the same io and mainThread scheduling, so presenters can subscribe directly the way they already do. I could also make the repository pick between album and song comments from a type string. I am not doing that, because the comment presenter already decides that in its own isAlbum check, and two plain methods per resource are easier to read and to stub. For toggles it is different. Callers hold the current boolean state, so handleCollect(isCollect, albumId) and handleMusicLike(isLike, musicId) choose between the PUT and DELETE client calls inside one method. BaseDynamicRepository.handleLike uses the same shape, which keeps the two repositories consistent.

Edge cases: a null maxId has to reach the client unchanged. The comment presenter passes null for the first page, and Retrofit probably leaves a null @Query out, so the server starts from the top. replyUserId is a nullable Long for the same reason. A top-level comment has no reply target, and the reply_user field should then be left out of the form body rather than sent as something like zero. I still need to check that Retrofit drops null @Field values the way I expect. The toggle methods return Observable<Object> because the like and collection endpoints return nothing the UI uses.

Other pieces that go with this: MusicClient needs the new GET, PUT, DELETE and form POST declarations. The imports for MusicAlbumListBean and MusicCommentListBean have to be added here. MusicCommentPresenter relies on getAlbumCommentList and getMusicCommentList taking (long, Long). Whatever album and song-detail presenters come next will need the other methods, and I still need to look at how they get injected.

Tests should mock MusicClient and check a few things. Each paged method forwards its maxId unchanged, including null, and always passes PAGE_SIZE. handleCollect(true, id) calls collectMusicAlbum and handleCollect(false, id) calls cancelCollectMusicAlbum. The same true/false split holds for handleMusicLike with likeMusic and cancelLikeMusic. The send methods pass content and a null replyUserId through untouched. A test scheduler hook can confirm that results are observed on the main-thread scheduler, as getMyPaidsMusicList already is.